The merchant cart screen builds its list rows out of the order-snapshot model and stores cart data in fields named for something else entirely. The quantity lives in `rating`, the item id in `status`, the item name in `driverName`, the photo in `note`, the user's note in `code`, the prices in `createdAt` and `updatedAt`, and the promo flag in `vehicle`. Reading or changing the cart adapter or the order detail screen means constantly translating names, and that invites mistakes. Cart rows should use a model whose fields say what they hold, and the cart should behave exactly as it does today.

Right now CartAdapter takes a List<OrderSnapshot>. DetailOrder fills each entry by matching a menu item against a stored CartItem. load() copies four fields into the adapter's working state: deliveryType comes from vehicle, quantity from rating, promoPrice from updatedAt and originalPrice from createdAt. onBindViewHolder reads driverName as the title and note as the image file name. It reads code as the user's note and checks vehicle against "1" to decide whether to show the promo badge and the struck-through original price. The plus and minus click handlers and the note TextWatcher write back into rating and code, and they pass status as the item id to insertItem, updateItem, deleteItem and updateNote. The logic works. The problem is that nothing in the names tells you this, so the meaning exists only in people's heads and in a few comments.

What I need is a small type that describes exactly one cart line. It should hold itemId, itemName, photo, price, promoPrice, promoStatus, quantity and note. Like the snapshot, it should be a plain Serializable holder with public fields, not a Realm model and not Gson-annotated. The adapter mutates these fields directly from click handlers outside any transaction, so it must not be a managed Realm object. I thought about passing CartItem through, but it probably only carries the id, quantity and note. The name, photo and prices come from the menu item, so it cannot stand alone. I also thought about keeping OrderSnapshot and adding accessor methods with cart-oriented names. That would leave a model that means two things, and the field types would still be borrowed from an order.

The changes are a rename in meaning and nothing more. Every read and write maps one to one. vehicle becomes promoStatus, rating becomes quantity, status becomes itemId, driverName becomes itemName, note becomes photo, code becomes note, createdAt becomes price and updatedAt becomes promoPrice. I have to watch the tangle where the old note field meant the photo while the user's note sat in code. Getting that pair backwards would show the note text as an image path and save the file name as the note. The same care applies to the promo branch. The struck-through promoPriceText shows price, and priceText shows promoPrice. The non-promo branch shows only price.

DetailOrder changes the same way. It changes the field type of currentItem, the orderItems list, and the block that builds each line from menuItem and cartItem. Promo price still falls back to 0 when getPromoPrice() is empty. Other places may still build or consume these cart rows as OrderSnapshot, and I need to check them so the adapter's constructor type lines up. OrderSnapshot itself may have other uses and stays as it is.

On edge cases, the new fields start at null or 0. The adapter calls isEmpty() on photo and equalsIgnoreCase on note. Both depend on DetailOrder always setting them from the menu and cart getters, as it already does for the old fields. The rules on quantity stay untouched. An increment to 1 inserts a row, higher counts update it, and a decrement to 0 deletes the row and clears the note. The watcher writes the note to Realm only while quantity is above 0.

A test should bind a line with promoStatus "1" and check that priceText shows promoPrice while the struck-through text shows price. It should also bind a non-promo line. Tapping plus from 0 should insert with itemId and note, and tapping minus down to 0 should delete. Typing a note should update it only when quantity is positive.